The image-choose item binding exposes its delete icon as `deleteButton`, which breaks from the id-style naming used by the other item bindings, such as `ivDelete` and `tvPrice`. The field should be `ivDelete` so the bindings read the same and callers can reuse the same access code across item layouts.

At present `ItemImageChooseBinding` holds three final views: `container`, `image` and `deleteButton`. The constructor receives them already resolved and assigns each one, so the fields can stay final. The delete icon's field name follows neither the `iv`/`tv` prefix convention nor the name the new license image-choose binding uses for the same kind of view. The field name should match the view's id, which is probably now `iv_delete` in the layout. So I am renaming the field and the constructor parameter to `ivDelete` and leaving the constructor's order and types as they are.

A rename alone compiles here, but the subclass that passes views into this constructor needs a look. So do the layout id and any adapter or activity that reads `binding.deleteButton`. Any adapter or activity that reads `binding.deleteButton` has to switch to `ivDelete`, or the build breaks. A test should inflate the item and check that `ivDelete` is non-null and is the delete icon inside `container`.